Money amounts stored in cents, or as whole numbers, sometimes come out wrong because they get formatted twice before display. Below the 1000000 threshold, the short-form formatter also uses a different path from the dedicated divide-by-100 formatter. Each amount should pass through its display pattern exactly once, so the shown value matches the underlying number.

Today newFormatBigNumberDividedBy100 runs amount / 100.0 through formatFloatNumber and then hands that string to defFormat. newFormatBigNumberDivided does the same thing with formatFloatNumber followed by format with integerPattern. So the second formatter is probably parsing an already-formatted string, with grouping or rounding applied, instead of the raw number. That can distort or break the result. The short-form method has the same double step: below 1000000 it wraps formatBigNumberDividedBy100 in defFormat. I'll feed the pattern formatters plain String.valueOf text, so the pattern does all the formatting. I'll also route the below-threshold branch through newFormatBigNumberDividedBy100, so both paths share one rule.

One edge case: String.valueOf(double) switches to exponent notation once the value reaches 1e7. For large int amounts divided by 100, the text reaching defFormat could look like "1.0E7". I still need to check that defFormat parses that form. The short-form branch is below 1000000, so its quotient stays small. Tests should cover ordinary cent values, zero, negatives, large amounts near the int limit, and agreement between the short-form branch and newFormatBigNumberDividedBy100.